Toasts in the app come from several different helpers: an ad library's ToastUtil, methods on an unclearly named class a_2, and a separate common ToastUtils. Every screen should show its toasts through one app-owned helper, so toast behaviour is the same everywhere and no screen depends on the ad library for it.

SettingLogoutResultListener.error currently calls ToastUtil.showToast from com.hhjz.adlib.vip.utils with the activity and "" + str. Elsewhere, toasts go through a_2.D0, E0 or F0, or through common.util.ToastUtils. What each of those does with a null context or message, and how long each toast stays up, still needs a look. I'll add a single Kotlin object in the app's util package. It gets a @JvmStatic showToast(Context?, String?) so Java callers like this listener can call it the same way Kotlin callers do. It returns early on a null context or message, and it uses the application context with LENGTH_SHORT.

The concatenation in error stays. A null str therefore still reaches the helper as the text "null" and shows, as the existing comment says. SettingDeleteResultListener gets the identical swap. The tab3 listeners, SuggestionSubmitClickListener and the home/income callbacks move over too. A test should check that a null context shows nothing and that error(null) shows "null".